When refreshing a loyalty card fails, the loading wheel on the card screen keeps spinning indefinitely, so the user cannot tell the request has finished. The wheel should disappear whenever the fetch ends, whether it succeeds or fails. Only a successful fetch should replace the card's contents.

Right now refresh() in LoyaltyCardActivity shows the progress bar, rebuilds the tabs, and calls service.getLoyaltyCard with the card's resource URI. In onComplete, progressBar is hidden only inside the error == null branch. When the fetch fails, nothing hides it, so the wheel stays up over a view that will never update. The fix is to hide the bar first thing in onComplete, before the error check. On success the callback still stores the result in loyaltyCard and calls populateView. On failure the stale card stays on screen. I could also add an else branch that hides the bar, but hiding it once up front is simpler and keeps the two paths consistent. The Javadoc on refresh() also needs updating, because it currently says the wheel is hidden only on success.

One thing I'm not sure about is whether the failure path should also tell the user, for example with a toast. I'm leaving that out to keep this change narrow. A test should stop or break the service, trigger a refresh, and check that progressBar ends up GONE while the earlier card data is left untouched. It should also confirm that a successful refresh still hides the bar and repopulates the view.